The call button in the customer-care "about" dialog has its whole dial flow written inline in a long click lambda. It splits the number string on commas and either offers a chooser or opens the dialer directly. The rest of this fragment routes its click handling through small named static entry points that take the fragment, such as the feedback submit and section reload. This lambda is the odd one out, which makes it harder to read and to exercise on its own. I want it brought in line with that structure without changing what the user sees or how numbers are dialed.

Today the about dialog's continue button carries a lambda that compiles a comma pattern and splits the `no` string with a negative limit. If more than one piece comes back, it builds an `AlertDialog` titled `R.string.choose_number` and lists the pieces. Picking one starts an `ACTION_DIAL` intent with a `tel:` URI. If there is a single piece, it dials that directly. The feedback send button already goes through `submitFeedback(about_your, fragment, dialog, v)`, which forwards to an instance body method, and `reloadSections` follows the same forwarding style. The dial handler does not, so the logic lives inside the dialog-building method and cannot be reached apart from it.

I will follow the existing convention rather than invent a new one. That means a public static entry point taking the number string, the fragment and the clicked `View`, which forwards to a private instance method holding the unchanged body. The body needs `requireContext()` and `startActivity`, so it belongs on the instance. The static wrapper only mirrors the shape of `submitFeedback`. The `View` argument goes unused, as it is effectively in the feedback path, but keeping it keeps the signatures uniform. I will also write the fragment reference as `Mat_Customer_Care.this` in both lambdas. Inside a lambda plain `this` already means the enclosing fragment, so this is only for explicitness. The sibling fragments' refresh and sort handlers are getting the same treatment, so the code base stays consistent.

The body must move verbatim, including the comments. The split keeps the `-1` limit, so "123," still produces two entries, the second one empty, and still shows the chooser. A number with no comma, including an empty string, yields a single element and goes straight to the dialer with whatever that element is. I am not changing that behaviour here. `ACTION_DIAL` is kept, so the dialer is only pre-filled and no call permission is involved. The inner dialog variable shadows nothing important once it leaves the outer method, but I will check that the `which` index lambda still captures `ss` correctly as an effectively final local.

Nothing outside this file needs to change for this handler. The new methods only need the existing imports for `Pattern`, `AlertDialog`, `Intent` and `Uri`, which the old lambda already used.

A test should pin the behaviour down through the static entry point. A plain number should produce one `ACTION_DIAL` intent with data "tel:" plus that number. "111,222" should show a chooser with two items, and selecting the second should dial "222". A trailing comma should still show a chooser with an empty second entry. Finally, clicking the continue button in the dialog should reach the same path.